The flag settings update cannot build, and one of its toggles targets a filter that does not exist. Several toggles update settings kept in Java value classes (features, link filtering, the Bellebex service and auto link selection), and those classes offer no copy-with-changes. Toggle 28 sets a filterP option that link filtering settings do not have. Each toggle should flip exactly its own setting and leave every other value as it was. Toggle 28 should map to a real link filter, so the settings screen compiles and behaves predictably.

Right now FlagSettingsUpdate maps an index to a copy call on the matching settings value. Index 26 sets isFHDRemoved, 27 sets realBellebex, 25 sets forceDvp8Conversion, and the fallback sets matchFrameRate. Features, LinkFilteringSettings, BellebexService and AutoLinkSelect are Java value classes, so they have no Kotlin copy() and those branches do not compile. Index 28 names filterP, which is not a field of LinkFilteringSettings at all.

For the missing copy() I plan private extension functions in this file, one per class. Each one takes named parameters defaulting to the current values and rebuilds the object through its constructor. The other route is changing the Java classes or converting them to data classes. That reaches past this file and could affect other callers, so I won't do it. Each extension only exposes the Boolean fields the indexes here actually set. Everything else passes through unchanged, including maxBitrateMbps, isDTSRemoved, isSampleRemoved and is3DSourcesShown on link filtering, privivik and debrider on the Bellebex service, and autoPlay on auto link selection. That keeps the surface small and makes it obvious which fields this updater may touch.

The main risk is argument order. The constructors are positional: nineteen values for LinkFilteringSettings, eight for Features, six for BellebexService and five for AutoLinkSelect. A swap between two Booleans would still compile and would silently move a toggle onto the wrong filter. I need to check each call against the Java constructor signatures field by field rather than trust the names.

For index 28 I need a real field. Among the link filters no other index sets are TrueHD, DV profile 7 and AV1. Index 16 already sets the DV profile 5 filter, so reading 28 as its sibling, isDVP7Removed, is the most plausible choice. It is an inference, though, so I'll leave a short comment saying why, in case someone finds the UI label says otherwise. The settings screen's labels for index 28 probably deserve a look to confirm.

Tests should build a fully populated value for each class with distinct non-default values, including the non-Boolean maxBitrateMbps. For every index they should assert that only the targeted field changes and that all others round-trip exactly. That catches any misordered constructor argument. One test should pin down that index 28 toggles isDVP7Removed and leaves isDVP5Removed, isTrueHDRemoved and isAV1Removed alone. Another should check that an unmapped index still falls through to matchFrameRate on VideoPlayerSettings.